The colour handling in the Room query dispatcher and in several UI content classes goes through short, opaque helpers such as k1.q_2.h, k1.q_2.b, k1.n_2.b and k1.n_2.c. Nobody reading the code can tell which one means "unspecified", "black" or "convert from ARGB". I want these call sites to use clearly named colour helpers so the intent is readable and the comments stop pointing at cryptic identifiers. Behaviour must stay exactly the same.

In kind 5 of RoomQueryDispatcher, the first and twelfth saved entries go through the same restorer. A saved false yields k1.q_2.h, an Int is turned into a colour via k1.n_2.b, and null falls through to the !! and throws. The comment above it repeats the cryptic names. The other files use the same family of calls: k1.q_2.b as an alpha-copy, q_2.b, q_2.d and q_2.g as black, white and transparent, k1.n_2.c for ARGB literals, k1.i0_2 for a solid fill, and n_2.a_3 as the background shape. I am moving all of them to the readable PackedColors members and RectangleShape at the same time. That way the meanings stay consistent across files, and I avoid a mix of old and new spellings.

Here I only change references, not control flow. The false, Int and null handling stays exactly the same, including the throw on null. The comment is updated to name PackedColors.Unspecified and PackedColors.fromArgb. I also need to check that PackedColors.fromArgb has an Int overload for this restorer, since the other files pass Long literals. A test should restore a saved list whose first and twelfth entries are false, then an Int, and check that the results equal the values the old helpers produced. It should also check that a null in either position still throws.